When the server marks a newer version as mandatory, the update dialog should leave the user no way to postpone it. It should offer only the upgrade action ("立即升级"), with no "以后再说" option. This behaviour currently has no test, and the test suite should pin it down.

The update-check tests already drive MainActivity through AppDriver. They start a fake server reporting a newer version via start(2), click versionchecklib_version_dialog_commit, and check that the APK is downloaded from the server. None of them covers the forced-update case. The version info the app reads is probably cached in HelpUtils.appVersion, a JSON-like map. In this test I put "isForce" set to 1 there before launching. That way I don't need a separate server fixture, and start's signature stays unchanged.

I have to check that whatever consumes appVersion actually honours isForce when it builds the dialog, and that the value I put there isn't overwritten by the server response at launch. If it is, the flag needs to come from the stubbed response instead. The test should assert that the commit button is labelled 立即升级 and that no text anywhere contains 以后再说, so a cancel button or dismiss link can't slip through. It needs the HelpUtils import.